The ASN.1 wrapper classes in the BRySignerPDF_Avancado package, such as HashedSignerEntry, build their "unknown object instance" error text through the generic MessageBundle. Each of them should take this message from the PDF signer's own message catalog in the Basico package instead, so that PDF error messages come from one source and resolve the same way across both packages.

Today HashedSignerEntry throws an IllegalArgumentException in two places. One is in its constructor, when the element it reads from the sequence is neither of the handled types (the ASN1Sequence branch builds an EvidenciaTemporal). The other is in its static factory, when the incoming object is not an ASN1Sequence. Both messages come from MessageBundle.getInstance().getString with the key "excecao.signer.pdf.instaciaObjeto.desconhecido" and the offending class name as the argument. The PDF catalog in BRySignerPDF_Basico, MensagensPdf, is reached through getInstancia(). I am switching to it, keeping the same key and argument array. That way the exception type and the parameterisation stay the same, and only the source of the text changes. I need an explicit import because MensagensPdf sits in another package.

The same swap is needed in the sibling classes: SignatureDataEntry, SignerSettings, RevocationResponses, ListaAlgoritmosRestritos, ExtraInfo, PurposeCode, TimestampRange, OptionalSettings, AlgoritmoRestritoAsn1 and ExtensionAttributes. I still need to check that MensagensPdf's resource really contains this key. A missing key would turn every error path into a lookup failure. A test should pass a non-sequence object to the factory and check for an IllegalArgumentException whose message contains the class name.